On the help/contact screen, an email with stray leading or trailing spaces (for example from autofill or a paste) passes validation, because validation looks at the trimmed text. It is then sent to the backend with the spaces still on. The email should be sent trimmed, while the message stays exactly as the user typed it.

Right now onSubmitClick in HelpViewModel checks the email in order: blank first, then format on the trimmed text, then whether the trimmed message is empty. But it builds ContactUsRequest from the raw email. So " user@example.com " passes the format check and reaches repository.contactUs with its whitespace, and the backend may reject it or store it badly. The fix is to build the request with email.trim(). I won't trim the email once at the top of the function. The blank check already treats whitespace-only input as blank, so the result is the same either way, but trimming only where the request is built keeps the change small. The message keeps its whitespace on purpose, since only its emptiness check trims. The KDoc needs updating so it no longer says both fields are sent as typed.

A test should pass an email padded with spaces and a padded message. It should then assert that the repository gets the trimmed email and the untrimmed message. The existing validation-order tests should still pass.